In the camera activity, starting playback at the selected time and filtering the scene list can only be invoked from inside the activity itself. Helper classes and tests in the same package need to call them directly, with their behaviour unchanged.

Right now startPlayback2 reads the time from timelineSelector and only starts playback inside a recorded range; otherwise the button keeps its play icon. filterSceneServices builds a new list of services, tolerates a null input and drops items whose position type is 2. Both are private, so package-level code such as callbacks, runnables or tests cannot reach them without going through the activity. Related classes like SecurityListActivity are getting the same widening, for example updateSecurityDevs2.

I'll make both package-private instead of public to keep the scope as narrow as the need allows. I'll mark startPlayback2 final because nothing should override the playback entry point. The method bodies stay untouched. Callers that currently reach these methods indirectly probably want updating, and that still needs a look. Tests should pin down two things: a null list passed to filterSceneServices yields an empty result, and startPlayback2 outside a recorded range leaves the play icon in place.